The preference list base class offers its operations only under internal names: addItem, removeItem, replaceItem, createItem, makeUniqueName, renameItem, extIterator, getByName, reset and findItemById. Panels, dialogs and subclasses written against clearer, descriptive names cannot reach these operations. The class should offer readable entry points for these operations without changing how they behave. It should also let a caller ask which item to select after one is deleted, and whether the list may become empty.

Today PreferenceList implements add, remove, replace, create, unique-naming, rename, iteration, lookup by name, reset and lookup by internal id as addItem, removeItem, replaceItem, createItem, makeUniqueName, renameItem, extIterator, getByName, reset and findItemById. Related classes are moving to descriptive names. For example, a forum list now builds items through getUniqueName. So the base class has to answer to those names too. I'll add thin public wrappers that only delegate, so behaviour stays identical and existing overrides such as createItem keep working through newItem. Renaming the originals instead would break every subclass that overrides them.

Callers that delete an item need a successor to select. items.getAdjacentItem already provides that, and findItem uses it too, so getSibling can share the same call. I'm assuming it returns the next item and falls back to the previous one; I still need to check that. allowsEmpty defaults to false, meaning a list keeps at least one item, and subclasses can override it. I'm adding three iterator aliases because different callers probably expect different spellings. Tests should confirm each wrapper gives the same result as its delegate, and that getSibling gives the same result as findItem.